ModelUtil misbehaves in two places. Getting the helper for the current virtual portal throws a NullPointerException when the stored portal ID is null and the current one is not. Changing the model context leaves stale models cached for the other isolation mode, so those models can be reused under the wrong context.

The virtual-portal check compares this.iVPID with the current ID. It first tests identity, which covers both being null, and then calls this.iVPID.equals(currentVPID). If iVPID is null and currentVPID is not, that call dereferences null. I guard equals with an iVPID != null check. A null iVPID with a non-null current ID then falls through to the non-matching path, which looks like the right meaning. I don't swap the operands, because currentVPID can be null too.

In setModelContext, only iModelCache, the map for the current isolation mode, is cleared, and the comment admits the other mode's map keeps models built under the old context. Every cached model depends on the context, so both maps have to go. I clear iLiveCache and iIsolatedCache directly and null-check each, since either may not exist yet. I still need to confirm that iModelCache is just an alias for one of these two maps and holds nothing of its own. A test should fill both modes, change the context, and check that neither returns an old model. It should also cover a null stored ID against a non-null current ID.